When the garbage collector clears a cached bitmap, `AsyncImageLoader.loadDrawable` returns null and never fetches the image again. The entry stays in the cache, so that image never shows for the rest of the loader's life. A cleared entry should trigger a fresh load. Cache reads and writes should also hold up when worker threads store results while the UI thread is reading.

Right now `loadDrawable` checks `imageCache.containsKey(imageUrl)`. If the key is there, it takes the `SoftReference` and returns the bitmap when it is still alive. If the referent has been cleared, it falls through and returns null, because the loading thread is started only in the `else` branch. A URL whose bitmap was reclaimed therefore never loads again. There is a second problem: the worker thread calls `imageCache.put` while the caller thread may be reading, and I'm not sure the map type handles that. I need to check how `imageCache` is declared.

I'll fetch the reference once with `get` instead of `containsKey` followed by `get`. That removes the check-then-act gap and covers a missing key and a cleared referent the same way. The new load then starts whenever `bitmap2` is still null. I'll guard both the read and the worker's `put` with `synchronized (imageCache)` rather than changing the map type, so nothing else in the class has to change. Duplicate loads of the same URL can still happen and are harmless.

A test should cache an entry, clear its reference, and check that a load starts and the callback fires. Another test should confirm that a live entry is returned without starting a load.